When the spectrum analyzer view is zoomed out so that several FFT bins share one pixel, the drawn trace loses data. The bin that triggers a new pixel group gets dropped, and the final partial group at the right edge is never drawn. The plotted spectrum should include every bin, with the tail end of the trace shown.

When binsPerPixel is greater than 1, the renderer groups bins per pixel and tracks powerMin, powerMax, minIndex and maxIndex for the current group. When a group completes, it emits two points (min and max ordered by index) and resets the trackers to infinities and -1. But the bin that closed the group, fft[i], is only used to trigger the flush, never folded into the next group, so one bin per pixel boundary disappears. Also, once the loop ends, whatever group is still accumulating is never emitted, so the last few bins near the right edge are missing.

I'll seed the next group with the current bin by setting min and max to fft[i] and both indices to i, instead of resetting to sentinel values. After the loop, if binsPerPixel > 1 and maxIndex >= 0, I'll flush the remaining group. I'll emit it in index order using the same x and y formula as the in-loop flush, and add 2 to actualTotalPoints so the later draw count stays correct. I also need to check that finalBuffer has room for these two extra points. A test should confirm that every bin contributes to some group and that the last bin's value appears in the output.